When a note is saved, the vendor and log-name columns hold the wrong values. The vendor id column gets the logged-in user's full name, and the log name column gets the user's id. Saved notes should record the vendor's id and the logged user's name correctly, so that anything reading these columns later gets consistent data.

In the note insert, the ContentValues block fills COLUMN_ID_LOG with the log's getId(). Then it fills COLUMN_ID_VENDOR with getFullName() and COLUMN_N_LOG with getId(). That is backwards against the naming pattern used in the same block. ID columns take ids, N_ columns take names, and COLUMN_N_VENDOR already takes getFullName(). The two values look swapped by mistake, so I just exchange them. Afterwards COLUMN_ID_VENDOR gets getId() and COLUMN_N_LOG gets getFullName(). I keep the vendor equal to the logged-in user, as the current code does, rather than introducing a separate vendor source.

Rows already stored probably carry the swapped values. Any reader that works around the swap, or any data migration, still needs a look. A test should insert a note and check that COLUMN_ID_VENDOR and COLUMN_ID_LOG both hold the user id, while COLUMN_N_LOG and COLUMN_N_VENDOR both hold the full name.